Across the Robolectric test suite, draining the main looper is spelled out by hand as shadowOf(Looper.getMainLooper()).idle(). Some test classes, including the sign-in tests and the IAP tests, wrap it in their own private idle() helper, while others repeat the full expression inline. The result is the same boilerplate copied in many places, imports of Looper and shadowOf that exist only to support it, and near-identical helpers. The tests should drain the main looper in one uniform, concise way everywhere, so that they read the same and there is less noise to maintain.

Right now this test class declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used after every JNI call that posts work to the main thread, such as FacebookJNI.checkFacebookLogin, loginFacebook, getFacebookFriends and gameRequestDialog. It is also used inside answer(), after receiveResult hands a result back to the activity. The IAP test has the same private helper under the same name. The push, share, device and HTTP job tests call the long expression inline. None of this is wrong, but every new test class either copies the helper again or writes the full chain each time.

Robolectric already provides a static method for this, ShadowLooper.idleMainLooper(), and it should do the same job: run whatever is queued on the main looper. My plan is to import it statically and call it directly everywhere. The other option the code points to is lifting the private idle() into a shared test utility class. That would still be our own wrapper around a call that the framework already exposes under a clear name. Using idleMainLooper() needs no new file, and any reader who knows Robolectric will recognise it.

In this file I delete the idle() helper and replace each call with idleMainLooper(), including the one inside answer(). The import of android.os.Looper becomes unused and goes away. The Shadows.shadowOf import has to stay, because the class still calls shadowOf on the activity and on the ConnectivityManager. The other files need the same care. Where shadowOf has no other use, as in the IAP test and the HTTP job test, its import goes too. The HTTP job test still declares a Handler, so whether Looper is still referenced there needs a look before I touch that import. The share, local push, remote push and device tests keep shadowOf for activity and application shadows, and only lose the Looper import.

The ordering has to stay exactly as it is. In the Facebook tests, some JNI calls are queued together before a single idle. For example, checkFacebookLogin and getFacebookFriends run and then one drain follows, and the assertions read reports in an order that depends on that. Swapping the call on each line keeps every drain point where it was, so any ordering assumption in those assertions is unchanged. The same goes for answer(): it checks the request code, delivers the result and drains, in that order.

One thing I want to confirm is that idleMainLooper() behaves like shadowOf(Looper.getMainLooper()).idle() under the looper mode these tests run in. If the project uses paused looper mode, both should run the queued tasks that are due. I believe they are equivalent, but it is worth checking against the Robolectric version in use, because a difference would show up as assertions reading stale state.

No new test is needed, since this is a refactor of test code only. The existing suites themselves are the check. Every assertion that follows a drain should still pass unchanged. That covers the Facebook login, cancel, error and offline reports, the game request intent extras, the IAP purchase and consume reports, and the toast text and started intents in the other tests. If any test starts failing, it means the two ways of draining the looper are not equivalent here.